Across the Compose UI code, locals holding arrangement constants are declared with types that don't say what they are. Arrangement.Top is held as MultiModeArranger, and Arrangement.SpaceBetween and Arrangement.Start as CompositeUtils. The declared type of each local should state the arrangement role it plays, vertical or horizontal, so readers and the compiler can tell which layout axis each value serves.

In the cast controls composable, the content column takes Arrangement.Top into a local typed MultiModeArranger and passes it to ColumnMeasurePolicies.columnPolicy. The header row takes Arrangement.SpaceBetween into a local typed CompositeUtils and passes it to MeasurePolicies.rememberPlacement. Neither type says whether the value arranges along the vertical or the horizontal axis. CompositeUtils is also used elsewhere for unrelated values such as BufferPoolHolder.pool, so the name gives no hint at all. I'll retype the locals to the nested interfaces on Arrangement. Top becomes Arrangement.Vertical, because the column uses it. SpaceBetween becomes Arrangement.HorizontalOrVertical, because it can serve either axis. A row slot would also accept Arrangement.Horizontal, but the wider type matches what the constant actually is.

The same cleanup runs across the other composables. Top-based column locals become Arrangement.Vertical, and Start-based row locals become Arrangement.Horizontal. It is probably worth checking that the parameter types of columnPolicy and rememberPlacement accept these interfaces. Behaviour does not change, so the build compiling is the real check. A screenshot or layout test of the cast controls should still show the same centred column and the space-between header.